The ServiceLocator, Logger and RemoteConfigProvider types are imported from a different package in nearly every module. That makes the shared helpers awkward to find and to refactor. Each should live in one agreed package so every caller imports it the same way.

In this file, which is in package profile.swipe, ServiceLocator and Logger come from net.jalvivia.android.core.dependency and net.jalvivia.android.core.logging, and RemoteConfigProvider comes from net.jalvivia.android.one.remoteconfig. Other modules pull the same names from app.dependency, core.dependency, di, locator, app.log, app.logging, app.logger, pc, log and rh. The cause is scattered copies or aliases of the same helpers. The fix is to point every caller at the same short packages: dependency, logging and remoteconfig.

For this file only the import lines change. The body keeps the same simple names, so nothing else should need to move, provided the relocated types keep the members this file calls. That still needs a look. Java callers probably have to reach Logger through Logger.Companion now. The compile is the real test. A check that no import of the old packages remains would keep the layout from drifting back.